Chat timestamps that read "today" or "yesterday" go wrong around New Year. A message sent on 31 December and viewed on 1 January should read "yesterday", but it falls back to the plain dd-MM-yyyy date. Dates from the same day of an earlier year can also be shown as "today". The day count should follow real calendar days across year boundaries, so that users see the correct relative label.

Both formatting paths compute `day` by subtracting `cal.get(Calendar.DAY_OF_YEAR)` from the current `DAY_OF_YEAR`. That number resets every year. When the message is 31 December and today is 1 January, the result is about -364 instead of 1, so the code falls back to the date text. A date exactly one year old gives 0 and reads "today". The fix is to measure whole local days from a fixed point and subtract those. I add a small helper, `localDays`. It adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and divides by the millis in a day. This way the day boundary falls at local midnight, not UTC midnight. I considered comparing YEAR and DAY_OF_YEAR together, but that still cannot tell that 31 December and 1 January are one day apart. The result is a long, so I cast it to int for the existing `day` variable.

Edge cases: for dates before the epoch, integer division rounds toward zero. Chat timestamps are recent, so this probably does not matter here. Future timestamps give negative values and still fall back to the date text, as they did before. A test should fix "now" at 1 January and check that a 31 December timestamp gives "yesterday". It should also check that the same day a year earlier does not give "today". Both code paths need this check.